CheckFileLambda, the suspend block that picks which screen a chosen file goes to, implements Function2 from the Ae package and as a raw type. The other suspend lambdas should all implement Kotlin's own generic function interfaces. Until then, these classes are typed inconsistently against what coroutine machinery expects.

Right now CheckFileLambda extends SuspendLambda and implements Function2 imported from Ae, with no type arguments. It is unclear what that Ae interface is. SuspendLambda and Continuation come from kotlin.coroutines, so the function interface the Kotlin runtime and callers probably expect is kotlin.jvm.functions.Function2. A raw implements clause also throws away generics and invites unchecked warnings wherever the lambda is passed as a two-argument suspend function. I'm swapping the import to kotlin.jvm.functions.Function2 and parameterising it as Function2<Object, Object, Object>. A suspend lambda's scope, continuation and result are all erased to Object, so nothing more specific fits.

The same fix goes across the sibling lambdas. Some already import Kotlin's Function2, Function3 or Function4 but use them raw, and others still point at Ae, sometimes through a fully qualified name. I want them all consistent. The invoke method's signature should already match once the generics are Object. The invoke and the rest of the body stay as they are, so which screen gets picked and which event is posted should not change. A test should confirm that CheckFileLambda can be assigned to a Kotlin Function2 and still posts the same event for a given file.